Every composable in the color picker code stores the result of `composer.endRestartGroup()` in a local declared as `RestartScope`. The other Compose-facing helpers (launcher utilities, previews, app helpers) declare the same local the same way. That type does not match what the Compose runtime hands back for a restart scope, so these files do not line up with the runtime API they are written against. The restart-scope locals should use the runtime's own scope type, so that every composable's recomposition hookup is expressed in terms the runtime actually defines.

Each composable here follows the same pattern. It opens a restart group, compares its arguments, and either runs its body or calls `skipToGroupEnd`. It then takes the scope returned by `endRestartGroup()`, and if that scope is non-null it attaches a restart object such as `PickerPanelRestart`, `HexFieldRestart` or `SvPanelRestart`. The local holding that scope is typed `RestartScope`. This file does not import that name, and Compose's own type for this role is `androidx.compose.runtime.ScopeUpdateScope`. So the declared type disagrees with the runtime API the rest of the code already imports from, such as `Composer` and `CompositionLocalMap`.

I will add the `ScopeUpdateScope` import and retype each of the seven `endRestartGroup()` locals in this file. I will not introduce a local alias class or wrapper type. The code only null-checks the scope and attaches a block, so the runtime type is the right thing to name. An alias would just hide the real dependency.

The null check stays and so does what gets stored. In ColorPicker the restart block still replays the original `$changed`, and `HexField` and `HexRow` still pass `resultModifier`. The same retyping is needed across the sibling files. In some of them the local is declared ahead of the `shouldExecute` branch, and in LauncherComposeUtils2 it is declared inside early-return paths such as the `!enabled` branch. Every occurrence has to move together, or those files will keep referring to the old name.

One thing still needs a look. This file assigns `scope.block`, while other files use `updateBlock` or `updateScope(...)`. I should confirm that each form matches what `ScopeUpdateScope` really exposes. The real interface offers `updateScope(block)`, so field-style assignments may need further attention beyond this retyping. For a test, compiling this module is the main check. After that, I would render a color picker, change `hue` or the selected color, and confirm the affected composable recomposes with the new value rather than staying stale.